The ad loader cache implementations use a different method name for each operation, even though they share the same base class and similar interfaces. Binding a loader is putLoader2 in one class, addLoader2 in another, putLoader3 in a third and saveLoader in a fourth. Building a key is dumpKey. Pulling loaders out is getLoader, fetchLoader or loadAd. The base class helpers have their own unrelated names as well. Callers cannot tell which methods mean the same thing. The interfaces and base class should use one consistent vocabulary across every cache manager, and runtime behaviour should not change.

AdLoaderManager extends AdLoaderCache2 and overrides a set of interface methods. Each override records a start time and delegates to a base-class helper, usually with a key built as a decoded prefix plus the caller's key. It then prints the elapsed time if it exceeds 1702374548396L and returns the result. The work itself is fine. The naming is the problem. Siblings such as AdCacheManager, AdLoaderCache5 and AdLoaderCache implement the same roles under names like addLoader2, putLoader3, saveLoader, addAdSets and cacheLoadersFrom. The root cause is that the implementers implement different interfaces, and every implementer uses whatever its interface calls the operation.

The fix is a coordinated rename in the interfaces, the base class and every implementer together. In this class the interface-facing methods become keyFor, bind, put, findLoaders, findLoader (both arities), getEntries and getAdQueues. The base-class helpers it calls become findLoaderByTag, mergeLoaders, removeLoader, getLoaders and getLoaderSet. I am choosing a rename rather than adding aliases or deprecated forwarding methods. That would double the surface, and the whole point is one vocabulary. These are overrides of in-project interfaces, so the compiler flags every missed implementer or caller. That makes a clean cut practical.

There is one subtlety with findLoader. Two methods of this class get that name: the two-argument (key, preloadDisabled) form, which came from getLoader, and the four-argument form, which came from fetchLoader. They differ in arity, so overload resolution is unambiguous even when callers pass null for the @Nullable previewLoader. I still need to check that each interface declares the matching signature. AdLoaderCache also calls findLoader(key, null, false, false) from its own getCachedLoader. That call probably resolves to a base-class or interface method, and it needs confirming once the rename lands.

A second subtlety is getLoaders. It used to be this class's three-argument interface override and becomes the base-class helper's name taking (key, markUsed). The override moves to findLoaders, so nothing collides. Still, anyone reading old call sites could confuse the two, and I will check that no caller still passes the old three arguments to getLoaders. Likewise getLoaderSet changes from an override here into the base helper that getCacheSet delegates to. getCacheSet keeps its name, and put still calls source.getCacheSet(key), so that contract with AdCacheBase is unchanged. In AdCacheManager the call moves from getCachedSet to getCacheSet, and in AdLoaderCache5 from getLoaders to getCacheSet. AdCacheBase probably needs to expose only getCacheSet after this, and it deserves a look.

Everything else stays as it is: the timing blocks, the prefixes, the threshold constants and the builder chains in findLoaders and findLoader. Beyond the classes touched here, I need to update every interface declaration, the AdLoaderCache2 helpers and every external caller. The compiler will surface the misses, but reflection or string-based lookups would not be caught that way. I should search for those by hand.

Tests should pin down delegation, not names. For each renamed entry point, a test should confirm it reaches the same base helper with the same prefixed key. That covers bind caching a loader, put merging the source's cache set, and findLoaders and findLoader returning what the poll helpers produce. getEntries should honour markUsed, and getAdQueues should return the base's getAllSets. A test that calls both findLoader overloads, one with a null previewLoader, would also lock in that the overloads resolve as intended.